A shared helper class in android.support.v4.content goes by the name a_2, and it is used all over the app and the library module: enum parsing in the database code, error logging, toasts, and minute, rating and season/episode formatting in the UI. The name says nothing about what the class does, so every caller is hard to read and to search. The class should go by the readable name ContextCompat at every call site, since that is the name callers will use. Behaviour must not change.

In this DAO, a_2.getEnum turns stored strings into RecordingRequestStatus, RecordingType, RepetitionType and ActivationPeriod values. In the programme cursor reader, the state read through it decides whether the recording id and type columns are read. Only SUCCESS_ADD or PENDING_ADD do that, and a null result skips them. In the recording reader, a null type falls through to the eventId-based choice between UNKNOWN and MANUAL. None of that logic is wrong. The problem is only that a_2 is an unclear name for a class that many places depend on.

I am going for a plain rename of the class and of every reference to it. The other option is to keep a_2 and add a readable alias that delegates to it. That leaves two names for one thing and never removes the unclear one, so I am not doing it. Callers use the class in two forms. Some import it, like this file, EpgQuery, the search callbacks and a vod2 class. Others use the fully qualified name inline, like ProgramDetailsFragment, VodGridLoadCallback, TvGuideGridFragment and GenreLoadCallback. I have to catch both forms, so searching only the import lines is not enough. The b_2 import next to it has the same problem, but I am leaving it for a separate step so this change stays small. One thing still needs checking. The support library already puts a class named ContextCompat in that package, so I have to make sure nothing else on the classpath clashes with the renamed class.

No logic should move. The null and fallback paths in the cursor readers must stay exactly as they are. To pin that down, the build must compile with no remaining a_2 references. The existing DAO and EpgQuery tests should also pass unchanged. That covers a known status, an unknown status giving null and skipping the recording columns, and a missing type giving UNKNOWN or MANUAL depending on eventId.